Several screens and adapters hardcode their own server addresses, and these disagree across API and image URLs. The revision upload in AdapterRevisi posts to its own fixed host. Every request and image load should go to one configured server, so a deployment change touches a single place.

Today AdapterRevisi builds its HttpPost for SimpanRevisi from a literal absolute URL, and it sends the session token as the Authorization header. The other upload and image code uses different literal hosts, some plain http and some https. Because of that scatter, the revision upload can go to a different server than the one the rest of the app talks to. The fix is to build the URL from the base address already used for the Retrofit client, ApiClient.BASE_URL, plus the endpoint name "SimpanRevisi". That needs an import of com.alvorio.capil.rest.ApiClient.

The same treatment applies to TinjauActivity's SimpanPengurusan post, and image paths move to ApiClient.BASE_URL_IMG. I am relying on BASE_URL ending in a slash with the "api/" segment included, since I append only the endpoint name. I still need to check that in ApiClient. A test should confirm that the revision POST reaches BASE_URL + "SimpanRevisi" with the token header unchanged.